The video connect screen's source has two misspelled private names: the request code used to launch the video chat activity and read back its result, and the field that stores the user's music-stream volume. Both names are hard to read and search for, and the volume field doesn't follow the m_ prefix convention the rest of the class uses. I'd like them renamed to readable names that fit the file's conventions. Behaviour must stay exactly the same: the same request code value, the same volume read, minimum and restore logic, and the same result handling.

Right now the activity defines a private static final int, VIDEO_DIRET_REQ, set to 10. It passes this to startActivityForResult when it launches the chat activity with the FromUser, VideoLogIndex and Encoding extras. onActivityResult later checks it together with RESULT_OK before it reads ChatTimeInSeconds and AutoDisconnected. Separately, a field called wVolmn, defaulting to 50, takes the current STREAM_MUSIC volume in onCreate. If the reading is below 8 the stream is raised to 8; otherwise it is set back to the same value. The disconnect path later restores the stream from that field before it sends "video_disconnect" and clears the listener.

There's no functional problem. The problem is naming. "DIRET" is a typo for DIRECT. "wVolmn" mixes a w prefix, which this class uses for locals such as w_i and w_nVideoChattingTimeInSeconds, with a garbled "volume". Fields here use the m_ prefix, with a type letter in some, as in m_app, m_UserInfo, m_VideoIndex and m_nEncoding. So I'll rename the constant to VIDEO_DIRECT_REQ and the field to m_nVolume, which puts both in line with the conventions already in the file.

The straightforward alternative is to drop the field and read the volume again on disconnect. That would change behaviour, because by then the stream has been forced to at least 8, and the user's original level would be lost. The field has to stay; only its name changes. The constant also keeps the value 10. Any caller or result handling that depends on that number sees no difference.

Both names are private, so every use should be inside this class. I still need to update each one: the declaration, the getStreamVolume assignment, the below-8 comparison, both setStreamVolume calls, startActivityForResult and the onActivityResult check. Missing one would break compilation rather than fail silently, which makes the rename low-risk. It's still worth a quick search of the project for the old spellings, in case something refers to them through a comment or reflection.

There's no new behaviour to test. A useful regression check is that launching a chat and returning RESULT_OK still reaches the chat-time handling, which confirms the request code matches on both sides. Another is that a starting volume below 8 is raised to 8 during the call and restored to the original value on disconnect.